The category list shows the wrong title text size. The "Learn Other Topics" tile ends up with an oversized title because its dimension is applied as if it were a scaled-pixel value. Since rows are recycled, a row that once showed that tile can keep the odd size when it later shows another category. Titles that match none of the special cases can also keep the drawable, subtext or icon state left over from an earlier bind. Every tile should show its normal title size and clean state, with only the intended tile styled differently.

In the bind method, each item's title goes into `titleView`, and a chain of `equalsIgnoreCase` checks sets the icon, subtext and compound drawables for known titles such as "Entrance Exams" and "Learn Other Topics". For "Learn Other Topics" the code calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(_2ssp))`. `getDimension` already returns pixels, so passing that value in as SP scales it a second time. The tile's title comes out larger than the dimension intends.

The second cause is recycling. Nothing ever puts the text size back to normal, so a holder that once bound "Learn Other Topics" keeps that size when it is reused for another title. The chain has no final else branch either, so an unmatched title inherits whatever drawables and subtext or icon visibility the holder had before. For the first bug, the fix is to pass `COMPLEX_UNIT_PX` with the pixel value. Converting the dimension back to SP and still using the SP unit would be a roundabout way to get the same result.

For the reset, I could hardcode a default size from resources, but the layout already defines it. Reading `titleView.getTextSize()` once in `onCreateViewHolder`, before any bind can change it, captures the size the layout inflated with. I store it as `defaultTitleSize` on `CategoryViewHolder` and reapply it in pixels every time a title is set, before the branches run. The special branch then overrides it only for its own tile. The new else branch clears the compound drawables and hides `subTextView` and `iconView`, matching what the last named branch does. I should still check whether any existing branch expects those views to stay visible when a title falls through.

A test should bind a holder to "Learn Other Topics" and check that its text size in pixels equals the `_2ssp` dimension. It should then rebind the same holder to another title and check that the size is back to the inflated default with no drawables, subtext or icon showing. An unknown title bound to a fresh holder should show the same clean state.